The coroutine scope passed into MainScreenContent, and into the other screen actions and jobs, is typed with the unclear name V3.d_2. That hides what it really is. It should be typed as kotlinx CoroutineScope everywhere, so the code is readable and consistent across the screens that launch work.

MainScreenContent keeps a coroutineScope field typed V3.d_2 and receives it that way through its constructor. The value is captured so that launched work can run later. From the name of the field, and from how sibling classes hand their scope to Q3.y_2.q as a launch target, it is plainly a CoroutineScope. The odd type name tells a reader nothing and ties every holder to an opaque class.

I will retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and add the import. I am not adding a wrapper or alias. This only works if every class that passes or receives the scope moves in the same step. That means RefreshAction, MemberActionLambda, DisconnectJob, InviteContent, InvitationJob, OwnersScreenLambda (including its cast of fifth) and ScreenActions, where the casts before launch change too. Otherwise the constructor calls stop compiling or casts fail. Whoever builds MainScreenContent still needs a look to confirm it passes a CoroutineScope. Behaviour should not change, so compiling plus the existing screen flows is the check.